The coupon list item binding picks its left icon by passing raw numeric resource IDs to getDrawableFromResource, for both the received and not-yet-received states. Those numbers only stay correct while the resource table never shifts. Any added or reordered drawable can silently show the wrong icon or crash. The binding should refer to the coupon icons through the app's generated resource references, so the received and unreceived icons stay correct across rebuilds. Other bindings in the app have the same problem.

In the binding's executeBindings, the code picks iconLeftDrawable from model1HasReceived and leftIconDrawable from model2HasReceived. Each comes from getDrawableFromResource with either 2131230959 (received) or 2131230958 (not received). Those literals are frozen copies of R values. When aapt assigns new IDs, they can point at some unrelated drawable, and nothing checks them at compile time. I'm mapping them back to R.drawable.ic_coupon_received and R.drawable.ic_coupon_receive and importing com.norvador.jlbsales.R. The mapping has to follow the existing branch meaning, with the received state taking the former 959 value, so the behaviour stays the same. The colour logic next to it, such as Color.parseColor("#A5A5A5") versus "#000000", stays as it is. Those are literal colours, not resource IDs.

I could wrap the literals in named constants instead. That would still copy numbers that drift, so referencing R directly is the only fix that holds. The same swap is needed in the other bindings that carry numeric drawable, colour and view-ID literals, such as sViewsWithIds tables and the address, cart, goods and dialog coupon bindings. Each needs its own R import where one is missing. A test should bind a received item and an unreceived one for both models. It should then assert that iconLeft and leftIcon show the drawables for R.drawable.ic_coupon_received and ic_coupon_receive, and that the file builds against the current R.